The onboarding screens extend an unclear base class `h_2`. Their `PrefManager` is hidden behind a private Kotlin delegate, so the Java click handlers in app.location cannot read it. The onboarding activities should build on the standard AppCompat activity and expose these members to those Java handlers.

OnBoarding3Activity currently extends `h_2` from `d.b.c` and holds its `PrefManager` as a private `by inject()` delegate. Java code can't reach a private Kotlin delegated property. The click handlers in app.location, such as OnBoarding3SplashClick and StoragePermissionClick, are Java and probably need the prefs. So I switch the superclass to `AppCompatActivity` and expose the field with `@JvmField` as a `Lazy<PrefManager>`. A `@JvmField` can't be applied to a delegated property, so I keep the Koin `Lazy` object and let callers call `getValue()`.

The handlers also read a constant on the activity class, which loads the class. To keep them compiling I add a companion `INIT_MARKER` constant. The same edit applies to OnBoarding2Activity and OnBoarding4Activity. I still need to check that every Java handler now uses `prefManager.getValue()` rather than a getter. A test should confirm that the onboarding flow still reaches OnBoarding4Activity and finishes OnBoarding3Activity.